The password input widget's validation checklist no longer shows up, or fails at runtime, because `setItems` clears and fills a container that the widget's layout binding does not expose under that name. The validator rows should be cleared and added to the layout's actual row container, so users see each password requirement and whether it is met.

Right now `setItems` in `PasswordInputBinding` calls `removeAllViews` and `addView` on `binding.content`. For each `FieldValidator` it inflates a row from `ResourceIds7.rowItem`, binds it, sets the label to `item.title`, and runs `validate("")` so the row starts in its empty-input state. The container the rows belong in is now exposed on the binding as `linearLayout`. So I only need to point both the clear and the add at `binding.linearLayout`. The per-row binding, the reporting of missing child views by resource name, and the initial validation stay as they are.

I'll also search the project for any other use of `binding.content` on this binding, since it probably has to move too. A test should call `setItems` twice in a row and check two things: the container holds exactly one row per validator, and each row's label matches its title.